The HasActivePoliciesResponse element class, and sibling response classes such as RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse and ChangePaymentPlanResponse, expose their strongly typed type instance only under the odd name get$TypeInstance_2(). Callers that use the standard get$TypeInstance() accessor get the loosely typed instance from XmlElement and have to cast it themselves. The typed instance should be reachable through the normal get$TypeInstance() name, with the Return property getters and setters behaving as they do now.

Today the class has get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the complex type HasActivePoliciesResponse. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when they read or write "_Return" and "_Return_elem". The inherited get$TypeInstance() stays untouched, so the class has two accessors for the same object and only the oddly suffixed one returns the precise type.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower return type. The body keeps calling super.get$TypeInstance(), so the override does not recurse. I prefer this to keeping the suffixed name as a second method, because one accessor is all callers should need. I still need to confirm two things in XmlElement: that its get$TypeInstance() is not final, and that its return type is a supertype of the complex type, so the covariant override compiles. Every use in the four property accessors switches to the new name. Any other code that calls get$TypeInstance_2() on these classes has to be found and updated.

The same rename applies to the pc1000 copy of HasActivePoliciesResponse and to the ab900 and bc900 response classes, so the naming is consistent across them. A test should call get$TypeInstance() through an XmlElement-typed reference and confirm it returns the complex HasActivePoliciesResponse instance. It should also round-trip values through setReturn/getReturn and setReturn_elem/getReturn_elem to check that the override neither loops nor changes stored values.